The generated view bindings register their views in sViewsWithIds under raw integer ids. These lookups break silently as soon as resource ids are renumbered. The bindings should name their views by resource reference so they keep matching the layouts after any rebuild.

In ItemRvTransferTabStyleBindingImpl the static block puts two hard-coded integers into sViewsWithIds, with 2131363796 at index 1 and 2131362463 at index 2. Those numbers only match the tvTitle and ivSelect views while the generated ids keep those exact values. If resources are added or reordered, the binding would probably look up the wrong view or find nothing, and nothing warns about it. The comment in the static block already points out that the same raw id has a different index in ItemRvVideoRotateStyleBindingImpl. That makes bare numbers hard to read as well as fragile.

I'll swap each literal for R.id.tvTitle and R.id.ivSelect, which means importing flc.ast.R. Indices 1 and 2 and their insertion order stay exactly as they are. I'll update the comment to say R.id.tvTitle. Mapping numbers back to names inside a lookup table would still break on renumbering, so symbolic references are the real fix. The sibling bindings (VxClear, VideoRotate, Contacts, the popups and the rest) need the same treatment. A test should inflate the item layout and check that the two bound fields resolve to the right views.